SingleChoiceDialogFragment still uses the old base dialog and old helper names, while the rest of the codebase has moved to renamed shared utilities and base classes. The dialog should follow the same conventions so the project compiles and the picker dialogs look and behave consistently.

Today the dialog extends BaseDialogFragment. Its setTitle path, when titleView exists, shows the title view only if the title has text, and it does that through AppUtils.setVisible and StringHelper.hasText. Other screens now call AppUtils.setViewsVisible and StringUtils.hasText, and ActivitySideMenu already imports StringUtils instead of TextUtil. The helper renames look like a project-wide pass, so I plan to switch this class to those names too and move it onto FullscreenDialogFragment. I will keep the visibility rule exactly as it is: the title view stays hidden for a null or empty title.

Still to check: the imports near the top, since StringUtils probably replaces StringHelper there. I also need to confirm that FullscreenDialogFragment provides what this class relies on from BaseDialogFragment, including any overridden lifecycle or layout hooks. The view-factory-before-populateItems caveat in the class comment stays valid. A test should open the dialog with a title and with an empty title, checking that the title view is visible and hidden respectively. It should also check that items still render and that cancel dismisses the dialog.